When the channel class named by ViooParams.mChannelPath fails to load or cast, the failure vanishes silently and the SDK just runs without a channel, which makes misconfiguration hard to diagnose. Also, after the app returns to the foreground, the foreground state is not recorded, so later foreground/background handling may misjudge it.

Right now the reflective load of ViooParams.mChannelPath sits in a try with an empty catch. Any ClassNotFoundException, instantiation failure or ClassCastException leaves mBaseChannel null with no trace. Callers do null-check, so nothing crashes, but whoever integrates the SDK can't tell that their channel path is wrong. I'll keep the null-fallback behaviour rather than rethrowing, since the callers already handle a null channel, and just print the stack trace so the cause shows in logcat. I'll also update the comment so it says the failure is logged rather than swallowed.

In the foreground-resume branch we replay the bgm when bgm.mp3 exists and isBgmPlaying is set, but we never set isCurrentRunningForeground back to true. I'll set it at the end of that branch, whether or not bgm resumes. The place that clears the flag when going to background probably needs a look to confirm it's symmetric. A test should check that after a background-then-foreground cycle the flag reads true. It should also check that a bad channel path leaves mBaseChannel null while the float ball still shows.